Reading notification channel state still goes through a singleton accessor, `NotificationChannelMap.getInstance()` in some places and `NotificationChannelMap.instance` in others. Callers such as the default-settings setup in `NotificationInfo` carry this extra indirection. Callers should talk to the channel map directly, with one consistent way to query whether a channel is enabled and to install channels at startup. Behaviour must not change.

When `NotificationInfo` builds its default row on Oreo and later (`enhanced`), it seeds daily weather, hazard, minute-by-minute and news from `NotificationChannelMap.getInstance().isChannelEnabled(...)` with the matching `ChannelType`. On older versions each flag is just `true`. The delegate's getters go through the same accessor, and `AppCore` reaches the same object through `NotificationChannelMap.instance.install()`. The map is probably becoming a Kotlin `object`, so the instance accessor goes away. Every caller then has to call `isChannelEnabled` and `install` on the type itself, or it will stop compiling.

I could keep a `getInstance()` shim for compatibility, but that keeps the two styles in use and adds nothing. Instead I update each call site in place. In this file that means the four defaults, and the `enhanced` branching and the `getOrCreateDaily()` ordering before insert stay as they are. The delegate getters and the `AppCore` startup call need the same edit. Any Java callers still need a look, because they would need `INSTANCE` or `@JvmStatic`. A test should check that, with `enhanced` set, each default matches its channel's enabled state, that on older versions every flag is true, and that the delegate getters still report the live channel state.